When a consumable's count drops to zero, its icon is removed from the game layer, but the field still refers to the detached node. Any later code that checks or touches that slot acts on a removed object. An emptied slot should read as empty.

Right now, when conWear[0] or conWear[1] hits zero, I call removeChild(consumables_1, true) or removeChild(consumables_2, true) and null out the conWear entry. The consumables_1 and consumables_2 fields keep pointing at a node that is detached, and with cleanup true it is probably released on the native side. The else branch shows how the field is used: it calls consumables_2.getChild(1).getPointer() to reach the count label. Any code that decides "is this slot filled?" by checking those fields for null sees a live reference, and it can end up touching a freed node or skipping the step that would add a fresh one.

The fix is to set each field to null right after its removeChild, matching what already happens to conWear. I'm not adding a separate flag, because null is already how conWear signals an empty slot. I still need to check the code that reads these fields, such as the place where a new consumable is added, to confirm it handles null correctly. A test should use up a consumable to zero, then pick up a new one, and confirm the icon shows again with no crash.